The indoor reservation job test (Job 43) does not start the way a user starts. It deserializes the form document itself, builds a redirection by hand, and launches ParameterActivity directly with a hand-made form intent. This skips everything between a record's action and the input form. It never checks that a booking document with a parameter document asks the instance for its form and opens it as a modal screen. The test should open the booking from a record's action, like the other indoor-map job tests now do, so that the whole path is covered.

Today openForm builds its own starting state. It creates the instance, stores the custom_map answer if there is one, and calls instance.select(). It then parses the form JSON into a FullDocumentNetworkModel and a Redirection with the app's gson from AppManager. It passes both to ParameterActivity.buildFormIntent with the Robolectric application and builds the activity from that intent. Because the document is handed over whole, the app never fetches the form. The redirection's context, with table room, is also never produced by real navigation. The test covers the reservation row and what follows, but not how the user gets to the form.

The other job tests are moving to a shared way of opening things from a record's action. JobTestSupport already has tapRecordIcon, which returns the TabsActivity. It is also gaining openCustomMap, which builds a Redirection action with a record context on top of tapRecordIcon. Job 43 should use the same entry point. A booking is a Template-List document whose ParameterDocumentId names the form. Opening it from the record should make the app ask for that form and start the parameter screen.

So instead of building the document in the test, I register the form JSON as the instance's answer to /api/now/sg/document?DocumentId=form-43. That keys it by document id, the same way the custom-map test now keys its document answer. I then call tapRecordIcon with a Redirection action to booking-43 carrying the room context. I also pass booking-43's metadata, with DocumentType Template-List and ParameterDocumentId form-43. I drop the instance.select() call here. It probably happens inside tapRecordIcon, which opens the tabs, but I need to check that before relying on it.

The app starts the form as a separate activity, not as a fragment in the tabs. So I wait with runUntil until shadowOf(tabs).peekNextStartedActivity() is not null, and assert that this wait succeeds. Then I build ParameterActivity from getNextStartedActivity() and set it up. This keeps the test honest: the intent is the one the app produced, not one the test made up. If the booking never asks for its form, the assertion fails clearly instead of hanging or failing later. After that, the existing wait for template(screen) and its view stays as it is, so every caller of openForm keeps working unchanged.

Cleanup follows from this. The Intent, AppManager, FullDocumentNetworkModel, Redirection and RuntimeEnvironment imports are no longer used, and TabsActivity and the static shadowOf are needed. The class Javadoc should say that the booking is opened from a record's action and first asks for its input form. openForm gets a short doc comment that says the same. One edge case is when map is null. Then there is no custom_map answer, and the booking path has to work without one. The form request does not depend on it, so the error-state scenario should still reach the form.

The test should pin down a few things. The booking's ParameterDocumentId makes the app request the form by that id. The app opens the form as a started activity from the tabs. That activity gets far enough to show the template's view. The reservation assertions that follow then run on a form that was reached the real way.